The comment editor configures the shared image picker through one-letter calls like b(), a(...), d(true) and e(800). Nobody can tell which setting each call changes, and overloads such as b(false) versus b(maxImageCount) are easy to confuse. The setup should read as clearly named picker settings, matching how the other picking screens are being written, while the picker behaves exactly as it does now.

Right now initImagePicker gets the singleton with ImagePicker.b(). It then sets a Picasso loader, two true flags, one false flag, the select limit from maxImageCount, the RECTANGLE crop style, 800 by 800 for the focus box and 1000 by 1000 for the output. The click handler for picture_iv calls b() again to set the remaining count before opening ImageGridActivity. Several calls are told apart only by argument type. b(boolean) turns cropping off and b(int) sets the limit, and d and e each carry both a boolean and an int meaning. That is the real hazard: one wrong literal quietly changes a different setting. Giving every setting a descriptive method name fixes this better than adding comments beside the cryptic calls.

The other screens give me the mapping. a(boolean) is multi mode, b(int) is the select limit, e(int) and f(int) are the focus width and height, and b(false) is crop off. From that I read d(true) as show camera, e(true) as save rectangle, and c and d with 1000 as the output X and Y. I still need to check these against the picker's own source. Nothing about behavior should change. The picker is a shared singleton, so the per-click limit reset has to stay. A test should check the picker state after initImagePicker and after a picture_iv click: camera shown, crop off, rectangle saved, the limit set as before, and the same focus and output sizes.